On the hand-drawn map screen for a destination, every category button (scenic, hotel, food, entertainment, shopping, transport, life, other) always shows, even when that category has no destinations. Tapping one shows nothing, which is confusing. Only categories that actually contain destinations should have a visible button. Separately, the toolbar view is hidden or shown wrongly for Chinese, because the language check is unreliable.

After the destination list loads, the code sorts entries into per-category lists such as dest_categorys_scenic, dest_categorys_hotel and dest_categorys_other. It then calls initModel(list_all_dest, "0") to draw everything, but it never touches the category buttons. Empty categories therefore still get a button. The fix belongs right after the lists are filled and before initModel. There I set each button's visibility from its list: GONE when size() is below 1, VISIBLE otherwise. I use GONE rather than INVISIBLE so the remaining buttons close up in the layout. I set both states explicitly because the handler can run again on a reload, and a button hidden earlier has to be able to reappear.

The language check compares language != "ch", which tests whether the two are the same string object, not whether they hold the same text. A "ch" value read from preferences or built at runtime may be a different object, so hideView() runs even for Chinese. Writing !"ch".equals(language) fixes that and also copes with a null language without crashing. A test should pin both behaviours: buttons hidden for empty categories and visible for populated ones, and showView() called when language is "ch" even if that string was created separately from the literal.